The quick-entrance ID screen, and the recover and validation screens around it, are hard to read and maintain. The analytics tracker, the failure popup with an approve button, its callback interface and method, and the message/toast helper all go by one- or two-letter names. The callers give no hint of what they do: whether a call logs a screen view or an event, shows a popup or a toast. We want these calls to read in plain terms across the screens, with every screen behaving exactly as it does now, so that future edits to the error and analytics paths are easier to make correctly.

Today QuickEntranceIdFragment calls e.b().n(...) when the screen is set up and after a code-30 response, and e.b().i(...) with category, action and label strings when the ID is empty, invalid, or rejected with error code 11 or 12. For codes 11, 12 and 13 it opens a popup through u.oc(...), passing the fragment manager, tag, message, title and error code. The popup's result comes back through x4(int, int) because the fragment implements u.c. A response with no title shows only the message through se.d.f().o(...). None of these names says what it does. You have to keep in your head that n is a screen view, i is an event, oc opens the fail popup, and o shows a toast.

The problem is only one of naming, so I want descriptive names and no change in behaviour. The popup class becomes FailWithApproveDialog, its listener becomes FailApproveOkListener with an onOkResult callback, and its static opener becomes showSimple. The tracker becomes EventTracker with getInstance, trackScreen and logEvent. The message helper becomes DialogManager, reached through getInstance, with showToast and showMessage. That helper now lives in the analytics2 package, so I refer to it by its fully qualified name where the old code did the same. The import of Qe.D in this fragment is unused, so it goes. I could instead wrap the old names in small adapter classes, but that leaves two names for each thing. It also leaves every listener implementation still overriding x4. A straight rename keeps a single vocabulary.

Because the listener method changes name, every class that implements the popup's listener must switch at the same moment, or it stops compiling. RecoverUserDetailsFragment, RecoverValidationCodeFragment and QuickEntranceValidationOtpFragment all implement it. Those screens also use the other renamed pieces. RecoverValidationCodeFragment uses the exit-registration popup and its listener, its recover-popup opener, and the showMessage call with code 770. RecoverUserDetailsFragment uses D.a0, which becomes AppUtils.isAlphanumeric. QuickEntranceValidationOtpFragment uses the identification dialog listener. Any implementer I miss should fail loudly, since each of them carries an @Override on the callback.

I need to keep the argument lists exactly as they are. QuickEntranceIdFragment passes message then title to the popup, while RecoverValidationCodeFragment passes title then message. That ordering difference is not what this work is about, so I leave each call site's arguments alone. The switch in onOkResult still handles results 11, 12 and 13 by calling getMainActivity().h9(), and it still has to match the codes onIdResponse sends to the popup. The comment in onIdResponse still says the result "returns through x4". I should probably bring it in line with the new callback name so it doesn't mislead.

The analytics string resources and the code-30 check against analytics_login_quick_entrance_id_contains stay the same. So does the empty-input and isValidIdNumber validation, so the tracked names and labels should not move. The title-present branch in onIdResponse, between the popup and the toast, is not one I'm touching here beyond the names around it.

A test should pin down the behaviour, not the names. Codes 11 and 12 log the invalid-ID event once and open the fail popup. Code 13 opens the popup without logging. A response with no title shows only the message as a toast. Setup tracks the quick-entrance screen, and a code-30 response whose message contains the configured text tracks the validation screen. On the callback side, results 11 to 13 reach h9 and other results do not. Running the same checks on the recover screens would confirm the shared listener change did not break them.